Many views are still fetched with an explicit cast wrapped around findViewById, even though the generic lookup already returns the target type. The casts clutter the code and produce redundant-cast warnings. The cleanup is wanted across the codebase, starting with the image fragment's RecyclerView lookups.

In Fragment_Image, rv_mycreation is looked up twice with rootView.findViewById(R.id.rv_mycreation) wrapped in a (RecyclerView) cast: once in the initial setup and again in the second block that refreshes the list. findViewById is generic, so the cast adds nothing and the compiler infers RecyclerView from the field type. Dropping the cast does not change behaviour. A wrong view type still fails at runtime. It fails at the assignment instead of at an explicit cast, which is why the comment in Custom_ImageAdapter needs rewording rather than deleting.

I apply the same pattern to the other activities, views and models, and I remove imports like ImageView once they go unused. Where a lookup result is only passed on to setVisibility, as with saveButton, no cast is needed at all. There is nothing new to test. A build and a quick check that the creations list still loads and refreshes should be enough.